The alignment-offset helpers and the color-resolution fallbacks in DrawArea use bare numbers: keypad-style alignment codes 1 through 9 and the raw color 0xff000000. Readers cannot tell which alignment each number means, or that the fallback is meant to be "transparent." These literals should use the named alignment and color constants the Chart class already provides, with no change in behavior.

Right now alignOffsetX centers on codes 8, 5 and 2 and takes the full size for 9, 6 and 3. alignOffsetY centers on 4, 5 and 6 and takes the full size for 1, 2 and 3. That is a numeric-keypad layout: 8 is top, 5 center, 2 bottom, 9 top-right, 6 right, 3 bottom-right, 4 left and 1 bottom-left. The palette lookup in getARGBColor falls back to 0xff000000 when an index is out of range or the hop limit of 8 is hit. The pattern-resolution method returns 0xff000000 when it still has a pattern after its loop. I read that value as the transparent color. Each literal here duplicates a value Chart already names, so the two can drift apart, and the code gives no hint of intent.

I'll swap each literal for its Chart name: Top, Center, Bottom, TopRight, Right, BottomRight, Left, BottomLeft and Transparent. Before doing that I need to confirm that each Chart constant really equals the number it replaces, and that Transparent really is 0xff000000. Otherwise this becomes a silent behavior change. No other code needs to change. A test should check every alignment code 1 through 9 for both offsets, including the default cases 7 (top-left) and 0. It should also check that an out-of-range palette index and an unresolvable pattern still yield the same transparent value as before.